The view binding classes, including the detail panel binding with its thirteen children, still report method tracing through the old trace dispatcher. We want them on the newer method-tracing facility that the rest of the app is moving to, so that traces come from a single source. Every traced method should keep its current numeric ID and its begin/end pairing: bind, inflate and getRoot, on both the success path and the missing-view failure path. That keeps existing trace data comparable, and it lets the old dispatcher dependency go away once no binding class refers to it any more.

Today, `DetailPanelBinding` imports `trace.TrackerDispatcher` and wraps its methods with `trackBegin(id)` and `trackEnd(id)`. `bind` opens 82775 and closes it in two places. One is just before it returns the fully built binding. The other is on the failure path, after it builds the "Missing required view with ID: " `NullPointerException` and before it throws. `inflate` uses 82766 and `getRoot` uses 82777. The bindings for the four text views, the frame container and the setting list follow the same pattern with their own IDs.

The need is consolidation rather than a behaviour fix. I am moving to `tracelog.MethodTrace`, whose `begin` and `end` take the same integer ID. One option is to leave the call sites alone and make `TrackerDispatcher` forward to the new API. That would keep the old package alive, which is what we want to get rid of. So I am rewriting each call site and each import directly.

The substitution is one-for-one. I am keeping every numeric ID exactly as it is, so that existing dashboards and recorded traces still line up. I am not restructuring the control flow: the nested null checks, the tracking of `i` for the error message, and the unchecked root cast all stay as they are. What I do have to watch is that every exit still gets its end call. In `bind`, the failure path must still end the span before the throw, not after it, and nothing new should slip in between. Nested spans also have to hold up, since `inflate` calls `bind`. Before finishing, I still need to search the rest of the binding classes for any leftover `trace.TrackerDispatcher` import or `trackBegin`/`trackEnd` call. A single straggler would keep the old dependency around.

A test should inflate or bind a layout where all the views are present. It should then check that `MethodTrace` records matching begin and end calls for 82775, and for 82766 when going through `inflate`. A second test should bind a view that lacks one required child. It should assert the `NullPointerException` with the "Missing required view with ID: " message, and check that 82775 was still closed before the throw.